In the task classes' send methods, the map of query or form parameters sent to HttpUtil is named params2. The name is unclear and sits right next to the incoming params argument. It should get a descriptive name, the same in every task class, so the request code reads clearly and the two are harder to mix up.

In SendFlowerApi.send, the map that carries modelid, count and force (sent as 1 or 0) is called params2. It is handed to HttpUtil.get in the same method that takes its own params argument. That name tells a reader nothing about its role, and the similarity to params invites mistakes when editing. The same pattern repeats in the other send methods: the gift, withdraw, id request and list tasks. A local rename to requestParams is enough. I prefer it to restructuring, such as a shared helper that builds the map, because the tasks differ in keys, in GET versus POST, and in whether the map is built inside or outside the try. That last difference changes how a null params behaves.

Only the local variable's name changes. The keys, the 1/0 encoding of force, the null-result handling and the HttpUtil call stay identical. I have to rename every use within each method so nothing still refers to params2. A test only needs to confirm that the request parameters sent for each task are unchanged.